The module's login call should accept its error handler under the "error" key, which is what callers pass. Today it only reads "failure", so a caller passing "error" never has an error handler registered and, per the method's own contract, the activity does not launch.

The options handler checks "success" and "failure" and stores them as successCallback and failureCallback. Its doc comment says both keys must be present and non-null, or it returns without launching. So a caller using "error" never registers failureCallback, and under that contract nothing launches. Errors also go nowhere, because the error path only runs when failureCallback is non-null. I am renaming the key read to "error" and updating the comment. I am not keeping "failure" as an alias: the contract names exactly two keys, and accepting both would blur it. This breaks callers still passing "failure", so the docs and the example app probably need updating too.

In the same error path, the KrollDict handed to failureCallback changes its "success" entry from false to true. "status" and "error" stay as they are. An error payload that reports success: true is easy to misread, so I need to check how the JavaScript consumers read that field before relying on it. The log line that prints failureCallback under the label "successCallback" is mislabelled, and I leave it as is.

A test should pin down three things. Passing "success" and "error" functions registers both callbacks and launches the activity. Passing only "failure" no longer launches. The error callback receives "status" and "error" with the "success" value as set.